Starting the text editor from the web fragment and from the today list needs a throwaway anonymous callback in each place, and each one only forwards to the host activity's `goToEditorStartProcess`. The callers should simply hand over their host screen. Editing from either place must keep opening the same document as before.

Right now `WebFragment`'s edit button calls `intentUtils.startTextEditor(date, key, web, …)` with an anonymous `GoToEditorCallable`. Its `goDoc` casts `getActivity()` to `DateViewActivity` and passes year, day, month, docName and docNewOldType straight to `goToEditorStartProcess`. `TodayFragment.editDoc` has the same wrapper around `home`. The wrapper adds nothing, so I want to pass the host object itself. That probably means `startTextEditor` takes the activity, or an interface both hosts implement, and calls `goToEditorStartProcess` itself. That signature change lives in `IntentUtils` and still needs checking. Both call sites shrink to passing `(DateViewActivity) getActivity()` or `home`, and the `GoToEditorCallable` import goes away here.

The cast on `getActivity()` was already there, so a detached fragment behaves no worse than today. Nearby, the template prefix `"DaltaFenTemplate:"` is 17 characters, but `PageViewActivity` uses 18, which cuts the first letter off the page name, and `getControlledDisplayName` compares an 18-character slice against it, so it never strips the prefix. That comes in with this work. A test should click edit on a template and assert that the editor's `pageName` extra equals the stored key.